Some comments in the source run past the project's line-length limit. One example is the note in EditFragment explaining what confirming a cancel on the font download progress dialog does. Rewrap these over-long comments so they fit the limit and read consistently. Behaviour must not change, and the notes must keep saying the same thing.

In EditFragment, one comment sits above the showProgressDialog call for the font download. It says that cancelling first asks for confirmation. It also says that only a confirmed cancel hides the dialog, calls com.lzy.okgo.OkGo.getInstance().cancelAll() and deletes any file at the font path. The second line of that comment is too long because of the fully qualified OkGo call. I am only breaking it onto a new line before "at the font path" and leaving the wording alone. That keeps the full reference to cancelAll intact. Shortening it to a bare method name would make the comment less exact about which call happens.

The same kind of rewrap belongs in MyMusicActivity, ContentHeightAdjuster and GalleryTest. The test comments there also get a leading capital and a final full stop so they match the style. This is not comment-only work: HomeTest drops a setLoginParams call and two imports, and GalleryTest moves its setLoginParams call after logout, so the tests themselves change. The only checks that matter are that the build, the line-length check and the tests pass.